The PIV unit status model compares the airflow mode against a bare 0 and relies on a trailing comment to say that 0 means preset and 1 means variable. The codebase is moving its unit codes to shared named constants. This model should use the shared preset-mode value too, so the meaning is clear and cannot drift from the other settings models.

In PivUnitStatus, both canSetBoost and setAirflow branch on mResult.getAirflowMode() == 0. The preset branch walks the airflow maps to decide whether boost is allowed, and in setAirflow it marks mPresetAirflow true and stores the airflow value as a preset value. The literal 0 only makes sense with the comment beside it. The sibling PIV settings models and MainShell are also switching from raw codes to UnitConstants, so this class would be the odd one out if it stayed on literals. I'll import UnitConstants and compare against UnitConstants.AirflowMode.preset in both places.

I'm keeping the comparison against preset and not rewriting it as "not variable". That keeps the current behaviour exactly, assuming the constant equals 0, which I should confirm in UnitConstants. The existing "0 = Preset Mode, 1 = Variable Mode" comments can stay for now. A test should check that a result with airflow mode 0 still takes the preset path in both methods, and that mode 1 does not.